Post requests built for a URL without a query string currently carry the locale parameters twice, so the server receives duplicated locale values. Separately, the helpers that read and parse the post response bodies can leave the body stream open when parsing fails, which probably holds on to connections and resources across repeated failures. The locale parameters should appear exactly once on every post URL. The response body stream should be released when parsing throws, and also after the parse of the response carrying the retrieved fields, whether it succeeds or fails.

In getPostResponse, a URL without a "?" is rewritten to url + "?" + NetworkUtils.getLocaleParams(), and then the Request.Builder is given url + NetworkUtils.getLocaleParams() again. That doubles the locale parameters for every URL that has no query string. A URL that already contains "?" is left as passed at the first step, as the comment says, and gets the locale parameters only once, from the builder line. The smallest fix is to have the first step add only the "?" and let the builder line stay the single place where locale parameters are appended. Whether getLocaleParams output joins cleanly onto an existing query string, for example with a leading separator, is unchanged by this and still needs a look.

In checkPostGsonResponse and in the method that parses a DhGsonResponseObject, the stream from NetworkUtils.openBody is a local declared inside the try block. If OrderGsonParser throws, or the Hashtable rejects a null value, the exception is logged and the stream is simply dropped. I am moving the declaration above the try so it can be reached afterwards, and adding a small helper that closes a possibly null stream and logs, rather than throws, any close failure. That way cleanup can never replace the real result. In the Dh parser the close goes in a finally block, so it runs on both success and failure. In checkPostGsonResponse it goes in the catch block, next to the existing logging, so parse failures release the stream.

Tests should check four things. A URL without "?" produces a request whose query holds the locale parameters once. A URL with "?" behaves as it does now. A body that fails to parse makes both helpers return their "failed" defaults with the stream closed. A null stream from openBody should also be tolerated by the helper.